When SplitCircleView is used in XML without setting every custom attribute, the attributes left out come out as zero or null. The result is zero arc width, zero text sizes, transparent colours and no gaps between segments. Attributes that are omitted should instead take the same sensible defaults the attribute reading already intends to use.

In getSetValue, the loop walks typedArray.getIndexCount(), so it only sees attributes that are actually present in XML. The fallback values passed to each getter never apply to attributes that are absent. Those fields stay at Java's defaults. arcWidth, descriptionSize and txtSize are 0, the two colours are 0 (transparent), and spaceDegree is 0. The existing comment even admits this. The simplest fix is to give the fields initial values that match the getter fallbacks: 20 for arcWidth, Color.CYAN and 10 for the description and centre text, and 5f for spaceDegree. I'll also update the comment so it says unset attributes keep these defaults.

I could rewrite the reading to call each getter directly outside the loop. But that restructures more code, and initialising the fields keeps the current flow intact. I still need to check that the numbers I pick really equal the fallbacks in each getter, or the two will drift apart. txtDescription and txt stay null, so drawing code may still need null handling; I should check that. A test should inflate the view with no attributes and assert the default width, sizes, colours and spacing.